The morph ticker code for entity morphs is hard to read because several locals have names that carry no meaning. Examples are l, i1 and j1 for a block position in the snow-placing loop, f for the squid's swim-cycle fraction, and d0 for the horizontal length of the velocity. I want these locals renamed to say what they hold, in the same spirit as the renames going into the player mixins. Behaviour must not change at all. This is purely about making the code maintainable so the next person touching morph ticking doesn't have to reverse-engineer each variable.

In the loop over k from 0 to 3, the ticker floors the owner's X and Z, each shifted by plus or minus 0.25 depending on k. It also floors the owner's Y. Those three ints go into a BlockPos, which is then checked with m_46859_ and blockstate.m_60710_. The ints are called l, i1 and j1, although they are simply the x, y and z of that position. In the squid ticker, f is squid.f_29940_ divided by pi while f_29940_ is below pi. It feeds the sine for f_29942_ and the threshold test against 0.75, so it is a normalized phase. Later, d0 is vec3.m_165924_(), the horizontal magnitude of the owner's velocity, and it feeds Mth.m_14136_ together with the vertical component to drive f_29938_.

The fix is a pure rename: x, y and z for the block coordinates, phase for the fraction, and horizontalSpeed for d0. I'm not extracting helpers or reshaping the math. The goal is readability with zero semantic risk, and restructuring would make the result harder to check as behaviour-neutral. I'll keep the 0.75D comparison exactly as written, including its comparison of a float against a double, because changing the literal is not a rename. The player renderer and player mixin renames are happening alongside this, so the naming style should match across them.

Every renamed local is used only inside its block, so a rename only has to catch each use there. For blockpos, the new BlockPos call is the only consumer of the three ints. For phase and horizontalSpeed I need to update every use, including the second phase factor in the squared term. A compile plus a quick in-game check of snow trails and squid swimming while morphed would confirm nothing moved. There is no logic to unit-test.